The search interests observer no longer matches the adapter, search row, section and resource APIs it uses. Those were renamed, and the books and publications observers are being updated in the same pass. The observer should build again and behave exactly as before. Interests rows land after the publications and books rows without duplicates. Errors remove the interests section. Loading updates should leave the list untouched, since an unexpected change there would disturb the search results.

On success the observer reads the adapter's backing list and computes the interests position. It starts at 2 when a publications header exists, otherwise 0, and adds 2 more when a books header row is present. It then inserts the interests section marker and the interests header row, each only if missing. It notifies a range insert at that position and calls addLoadStories. On error it calls removeInterestsSection. The adapter's list property, the books and interests row classes and the section type enum now have new names, so every reference here has to follow them. The resource checks also need to be written against the generic Resource types. I keep the positioning and dedup logic exactly as it is, because the publications and books observers rely on the same two-row offsets. I'm updating those two observers the same way so the three stay consistent.

I'm adding an explicit empty Loading branch rather than an else. That way the `when` lists every resource state on purpose, and a new state would be noticed instead of silently falling through. Loading probably did nothing before either, but that is worth confirming. Tests should pin down the interests position for four cases: publications and books both present (4), publications only (2), books only (2) and neither (0). They should also check that repeated successes add no duplicate rows and that the insert count matches the rows actually added. Loading should leave the list unchanged, and Error should remove the interests section.